The tag group widget's public method names don't match the rest of the tag UI. Callers write isTagChecked, setTextStyle, setMarginDp and setPaddingDp. The order goods row and the flow container already speak of tags being "selected", add tags with addTagView, and set only a size, not a style. The mismatch makes call sites hard to read and invites confusion. The methods should become isTagSelected, setTagTextSize, setOuterMargin and setInnerPadding, with unchanged behaviour. Existing callers and the doc comments that mention the old names should follow.

Today SmTagUI works like this. addTag builds an SmUtUI, applies the stored textSizeUnit and textSize, sets the count, and hands the view to tagContainer through addItem. The tag's id is its child index, so ids run 0, 1, 2 in the order tags are added. isTagChecked casts getChildAt(tagId) and calls isChecked, which throws a NullPointerException for an id outside the children. setTextStyle only stores a unit and size, so it affects tags added afterwards. setMarginDp and setPaddingDp convert dp to pixels with Logger.dpToPx. onMeasure reuses its cached height while the width is unchanged, so margins and padding must be set before the first measure.

None of this behaviour is wrong. The problem is vocabulary. The surrounding tag code talks about selection and addTagView. setTextStyle suggests more than a size. The Dp suffixes describe a unit rather than a role, and they don't separate outer margin from inner padding. I'm renaming the methods in place rather than keeping the old names as deprecated aliases. Aliases would keep two vocabularies alive in one small widget, and the callers are inside this project. The container call becomes addTagView. The new flow layout DynamicTagUI exposes that name, and tagContainer is probably that type now, though I need to confirm its declaration.

Edge cases stay exactly as they are. The out-of-range NullPointerException in isTagSelected is unchanged, and so is the rule that text size applies only to later tags. The margin and padding arguments are still dp even though the names no longer say so. The comment next to the conversion only states that margins and padding are kept in pixels, so the dp unit of the arguments is not documented. The listener still runs after the toggle, so isTagSelected already reports the new state inside onSelect. The doc and inline comments that mention isTagChecked and setTextStyle need to move to the new names, including the titleView note that the title stays at 18dp.

Every caller of the four old methods has to be updated in the same change, or the build breaks. I still need to search the project for them. A test should pin down several things: ids follow add order; isTagSelected inside the click listener returns the toggled state; setTagTextSize affects only tags added after it; and setOuterMargin and setInnerPadding still convert dp to pixels when called before the first measure.